Every call to ServiceManager.get or ServiceManager.getList has to cast its result back to the interface it just asked for, as in (IGetParam) ServiceManager.get(IGetParam.class). The getList call in getServiceDesempenhoVenda even casts to List<IDesempenhoVendaService>, an unchecked cast. The type is already given by the class argument, so the casts add noise, hide real mistakes among warnings, and invite copy-paste errors. Service lookups should return the requested type directly so callers can assign them without casts. The same cleanup applies to the other screens and repositories that use these lookups.

Today this activity looks up its collaborators through ServiceManager in several places: IClienteFacadeFactory when it sets the controller's initial state, IDesempenhoVendaService in getServiceDesempenhoVenda, ICadastroClienteCustomService in irTelaCadastroCliente, IGetParam in getParametroFinalizar and isPermiteClienteOuLocalInativo, and IPesquisaListagemFacadeFactory in abreDialogPesquisa. Each result is cast to the same interface whose Class object was passed in. getServiceDesempenhoVenda also casts the getList result to a parameterized List, which the compiler can only treat as unchecked.

The casts exist because the lookup methods are typed loosely and do not carry the class argument's type into their return type. The fix belongs in ServiceManager's signatures, so that get takes a Class<T> and returns T, and getList returns a List<T>. I probably need to confirm that ServiceManager is set up this way before touching callers. Once it is, every caller can drop its cast, and the compiler checks the assignment against the class literal. I prefer this to keeping the casts and adding @SuppressWarnings at each site, because that would spread the warning suppression across dozens of files instead of fixing the one place where the type is lost. A typed wrapper per service would also work, but it is far more code for no gain.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the call site, so a registry that returns the wrong object still fails with a ClassCastException, as it does now. The overload with a false second argument, used for ICadastroClienteCustomService and in other classes for optional services, can still return null, and the existing null checks stay as they are. In getServiceDesempenhoVenda the list is still tested for null and size before get is called, and the lazy caching in serviceDesempenhoVenda is unchanged. The exception handling around getParametroFinalizar and abreDialogPesquisa stays the same too.

The same pattern shows up in ConsultaNovoPedidoActivity, PedidoAggregateRepository, ClienteListV2Activity and another AtendimentoActivity that extends ClassLoaderActivity, and probably in other callers as well. I want to clean them all up together so the codebase does not end up with a mix of styles. A redundant cast still compiles after the signature change, so nothing breaks if one is missed. I should still search for remaining casts on ServiceManager results, and for callers that pass a raw or wildcard Class where inference could fail.

A test should pin down that get(SomeInterface.class) returns an instance usable as SomeInterface without a cast. It should also check that get(SomeInterface.class, false) returns null for an unregistered service, and that getList returns a List<SomeInterface> whose elements are the registered implementations. The project compiling with no unchecked warnings at these call sites is the practical acceptance check.